Every network call in this screen builds its `StringRequest` with an extra trailing argument: the activity itself, passed after the response and error listeners. Other screens do the same. That fifth argument should go away. Requests should be built from just the method, URL, success listener and error listener. Posting the form fields, parsing responses and routing errors must behave exactly as they do today.

Right now `UserInfoActivity` builds three POST requests: the user-info fetch, `update` and `updateNationality`. Each one calls `new StringRequest(Method.POST, url, this, this, this)`. The activity fills three roles here. It is the `Listener<String>`, the error listener, and a third thing whose purpose is unclear. The project probably carries an overload of `StringRequest` that takes this extra context-like argument. Other call sites pass an activity or `getActivity()` in that slot too. I want each call to use the plain four-argument form: method, URL, listener, error listener.

I'll drop only the trailing argument. Each anonymous subclass keeps its `getParams` override, and `requestType` is still set before the request is created, so `onResponse` keeps choosing the right parser. The same trim is needed at every other call site: the settings, welcome, login, third-party login, forgot-password, search, learn-target and learn-language screens, and the `MyCenterFragment` that passes `getActivity()`. Any remaining call to the five-argument form would probably stop compiling once the overload goes, so I still need to search the whole project for other callers. Whatever the third argument did, such as showing or hiding a progress indicator, probably has to be checked so nothing silently goes missing. A test should confirm two things. Each request still posts the same parameters to the same URL. Successes still reach `onResponse` with the right `requestType`, and failures still reach the error listener.